Repository callbacks report Loading, Success and Error through a type named `ContactUiState`, even where the work has nothing to do with contacts: onboarding overview, planning fetch, clock-out and legacy documents. Other callbacks, such as the vacancy list, already post `Resource` but borrow `ContactUiState.ResourceStatus` for the status. We want one result type used the same way everywhere, so each screen observes a single, sensibly named shape.

Today `OnboardingOverviewCallback` holds a `MutableLiveData<ContactUiState>`. It posts `ContactUiState(Error, apiError)` from `onFailure`, and it posts `Success` with no error when the response list is null or empty. For a non-empty list it hands the work to detail and progress fetches that share a counter, and the last of those to finish posts the result. The onboarding, planning, clock-out and document paths all share this contact-named type, while `VacancyListCallback` mixes `Resource` with `ContactUiState.ResourceStatus`. I want `Resource` to be the single wrapper, with its status enum reached as `Resource.ResourceStatus`. That beats keeping `ContactUiState` and renaming it, because `Resource` already carries data for the vacancy list.

Statuses and ordering stay exactly as they are. Only the field, the local copy in `onSuccess`, the constructor parameter and the values posted change type. `Resource` has to accept just a status and an error, as these callbacks build it. The detail and progress callbacks share this LiveData, so they switch too. The same goes for `ClockOutCallback`, `PlanningFetchCallback` and `LegacyDocumentRepository`. Whatever builds these callbacks and observes them, probably repositories and view models, needs a look so the generic types line up. A test should check that an empty list still gives Success with a null error, and that a failure passes the same `ApiError` through.